The drawer code reaches companion objects through the long form everywhere. It writes `Composer.Companion.empty()` for the remembered-value sentinel and `Modifier.Companion` for the empty modifier. In the scrim it even holds the modifier companion in a local `companion` variable just to pass it on. This is noisy and out of line with idiomatic Kotlin. The Checkbox code has the same sentinel check. I'd like these spots to use the short companion references (`Composer.empty()`, `Modifier`) so the code reads cleanly. Behaviour must not change: remember-caching, default modifiers, scrim taps, semantics and drawing all stay exactly as they are.

Right now the drawer file, ModalDrawerDefaults, names companions explicitly in several places. Each remember block in the state initializer, the coroutine scope holder, the tap handler, the scrim semantics block and the draw lambda compares the remembered value against `Composer.Companion.empty()`. The default-modifier branch, the closed-scrim branch and the canvas base all use `Modifier.Companion`. The open-scrim branch also binds `Modifier.Companion` to a local `companion` whose only use is as the receiver for `PointerInputModifiers.pointerInput`.

In Kotlin, a type name used as an expression already refers to its companion object. `Modifier` alone is the same object as `Modifier.Companion`, and `Composer.empty()` resolves to the same companion member as `Composer.Companion.empty()`. So the longer spelling adds nothing. It just makes the remember-guard conditions harder to scan, and they are the part of these functions worth reading closely.

I considered keeping the `companion` local but renaming it. Nothing else reads it, though, and passing `Modifier` straight into `pointerInput` is clearer than an alias whose name tells you nothing. Inlining it is the better choice. I also thought about adding a helper for the "changed or empty" check. That would be a new abstraction and a larger change than a cleanup should carry, so I'm only shortening references and dropping the redundant local.

The semantics must not move. Every sentinel comparison still checks against the same object, so each cache is still rebuilt only when its keys change or the slot is empty. That covers `initialValue`/`confirmStateChange`, `onClose`, `closeLabel`/`onClose`, and the boxed colour with `fraction`. The default modifier is still the same empty-modifier object when `modifierDefault` is set. The closed scrim still gets an empty modifier, so it passes input through, as the comment says. `fillMaxSize(Modifier, 0.0f, 1).then(dismissDrawer)` builds the same chain as before. The `startReplaceableGroup` calls and their keys stay as they are. That matters because changing group structure would break composition, and I'm not touching it.

The same pattern appears in Checkbox's path cache, where `Composer.Companion.empty()` guards the `CheckPathCache` creation. I'll shorten that one too so the spelling is consistent. Other files probably use the long form as well, and a project-wide search for `.Companion.empty()` and `Modifier.Companion` is worth doing before I finish.

Since this is a pure refactor, tests should confirm behaviour is unchanged rather than check anything new. A drawer test should show a closed scrim doesn't intercept taps. An open scrim should call `onClose` on tap and expose the close label in semantics. Recomposing with the same `onClose` should reuse the remembered handler instead of rebuilding it. The checkbox should keep drawing its check path across recompositions. If existing tests already cover these, a clean compile plus those tests passing is enough.